When the status notice POST to the Tuhu endpoint fails with an HTTP error, the method still reports success. A failed push should make the method return false so callers can tell the notification did not go through. A log row with the empty response should still be written.

The method builds a param, posts it to tuhuUrl with HttpRequest.post, and catches only HttpException. In the catch block it logs a warning and nothing else, so responseBody stays null and execution moves on to logging and persisting the row. The existing comment says this path returns true. That success value is misleading for anyone relying on the return to decide on retries or alerts. I want the log row still written, so I won't return early or rethrow. I'll just set result to false inside the catch and let the rest run. I'll also update the comment to say the method returns false.

I still need to check how result is declared and whether later code, for example code that inspects a null responseBody, could set it back to true. A test should stub the post to throw HttpException, then assert that false is returned and that one log row with a null response is saved.